ViewUtils.resolveColor and resolveDrawable mark their int parameters with annotations whose names, n_2 and v_2, say nothing. Callers and lint cannot tell that these expect a color resource and a drawable resource. They should use the standard resource-type annotations so the intent is clear and checked.

Today ViewUtils imports h.n_2 and h.v_2 and puts them on the int parameters of resolveColor and resolveDrawable. What those annotations mean is unclear. They give no signal to a reader and probably none to Android lint. Both helpers pass the int straight to context.getColor or context.getDrawable, so the argument is a resource ID. The androidx.annotation ColorRes and DrawableRes annotations say that exactly and let lint flag a wrong resource type at call sites. Other classes are moving to the androidx annotations too, such as Nullable in AMThemeBackgroundDrawable, so I follow the same pattern.

Behavior does not change: the method bodies and signatures stay the same apart from the annotations. I need to confirm androidx.annotation is on the dependency path for this module. Any caller that now passes a non-color or non-drawable int would get a lint warning, so that is worth a check. There is nothing new for a runtime test to cover. Compiling and running lint clean is the useful check.